The code that shows recent trip searches compares a POI's mode against the bare number 12 to tell whether an endpoint is "my position". This is hard to read and easy to get wrong. The check should use a named POI mode. Other magic numbers nearby (request codes, adapter item types) should be replaced the same way, with behaviour unchanged.

In LastTripSearchLastTripAdapterDelegate's bind code, the origin and destination labels come from `from.getMode() != 12` and `to.getMode() != 12`. A mode of 12 means the endpoint is the user's current position, so the label is the `mypos` string. Any other mode uses `getData().getNameAndCity()`. Only the comment explains what 12 means. LastTripSearchAdapter and TripSearchFragment repeat the same literal, and the fragment also uses 7 for a flight POI. I will compare against `POI.POIMode.MYPOSITION` everywhere and reword the comment to match.

For this to stay a pure rename, MYPOSITION must still equal 12. It also has to remain an int-compatible constant rather than an enum, because `getMode()` is compared with `!=` and the fragment passes a mode into the POI constructor. The `via` point is read here, but its mode is not checked in the lines I am changing. A test should check that a trip whose endpoint has the my-position mode shows the `mypos` label, and that any other mode shows the name and city.